In the solutions video player activity, the code that switches the player between fullscreen and inline layout names its local layout-params variable `params1`. The name says nothing about what it holds, which makes both layout blocks harder to read and maintain. Rename it in both the enter-fullscreen and exit-fullscreen paths so the purpose is clear, with no change in how the player behaves.

Two methods in ViewSolutionsPlayerActivity each cast binding.playerView.layoutParams to ConstraintLayout.LayoutParams and store it in a local named params1. The first sets width and height to MATCH_PARENT and then calls hideSystemUi(). The second sets width to MATCH_PARENT and height to WRAP_CONTENT, which the existing comment says restores the inline height under the title. It then sets View.SYSTEM_UI_FLAG_VISIBLE and sets isFullscreen to false. The only problem is the name: params1 suggests there is a params2 and hides that these are the player's layout params. I am renaming it to playerLayoutParams in both places. I am not pulling the shared cast-and-assign into a helper. The two blocks differ only in height, and a helper would be more than a naming cleanup needs.

The local is declared separately in each method, so the rename cannot collide or shadow anything. Behaviour must stay exactly the same. The same object is mutated and reassigned to binding.playerView.layoutParams, and the width and height values, the comment and the surrounding calls stay as they are. No new test is needed. At most, a manual toggle in and out of fullscreen confirms the player still fills the screen, then returns to its wrapped inline height.